When the articles download from a screen's menu goes wrong, the stored articles can be lost and the user is told "Update Completed" anyway. This happens when the server sends a row with an empty sort id, and when the server cannot be reached. Instead, a failed download should leave the articles that were already stored untouched, and the screen should say "Update Failed". People rely on the stored articles when offline, so a bad response must never wipe them. This needs a reusable test check that any screen with a download menu item can run.

The favourites screen's download task now deletes every stored article before it inserts the downloaded rows. It only catches JSONException, and onPostExecute always shows "Update Completed". A row whose "Subfiveidmanual" is empty probably fails in number parsing after the delete has already run, so the table is left half-empty or empty. I am wrapping the app side in a transaction, catching NumberFormatException as well, and returning null so the toast can say "Update Failed". What the test fixtures lack is a check for this behaviour that other screens can share.

The existing fixture waits by running the main looper until some condition holds. That fits "something appeared", but here the expected outcome is that nothing changes. The row count already matches before the task runs, so a condition-based wait would pass at once and prove nothing. I need a real drain instead. I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it, asserting "timed out" otherwise. Because that executor is serial, the countdown only runs after the tasks queued before it. I then idle the main looper so onPostExecute and its toast run. This assumes the screens start their tasks with plain execute(), and that still needs a look for each caller. The same drain also suits the start-screen test for the apps list, so it belongs in Fixtures as a general helper rather than inside the new check.

The check takes any AppCompatActivity, not just the favourites screen, so other screens can reuse it. It first counts the rows in the "articles" table. It then serves one good article and one whose sort id is empty, goes online, resets ShadowToast, and picks R.id.download from the screen's menu. After draining, it stops the server in a finally block so a failure never leaves a port bound. It compares the latest toast and the new row count in one string against "Update Failed, " plus the earlier count. That way a single failure message shows both the wrong text and the wrong count. The good row coming first matters: it proves the failure is all-or-nothing, not just stopping at the bad row.

The second phase picks download again with the server already stopped and expects "Update Failed". That pins down the network-error path, which presumably returns null from the IOException branch, and I should confirm that. In this phase I only assert the toast, not the count. A test on the favourites screen, opened with an empty "Developer_Name" extra, calls the check.